The three AID checks on the contactless service class are named only by position (first, second and third known AID), so anyone reading the gallery, card list, download or new-cards screens has to look up the hard-coded AID values to learn which card each branch handles. The checks in fact identify the prepaid MasterCard (M1 PPMC), the DBS OneTap card and the EZ-Link Imagine Amex card. I want these checks and the comments that mention them to say which card they mean, with no change in which AIDs match or in how any screen behaves.

Today ContactlessService exposes three static predicates: isFirstKnownAid, isSecondKnownAid and isThirdKnownAid. The first is an exact, case-sensitive match on "A00000000410101201". The second accepts either "A00000000410101101" or "11100201". The third matches "A00000002501041201". A null AID returns false, because each check calls equals on a string literal. In MyCardsGalleryActivity these predicates pick the big card image (card_m1ppmc_big, card_dbs_onetap_big, card_imagine_amex_big), pick the info activity to open (MyCardInfoPPMCActivity for the first), set the display names lbl_m1ppmc, lbl_dbs_onetap and lbl_imagine_amex, pick the "EZ-Link Imagine NFC American Express Prepaid Card" caption, and decide when to show the DBS reminder dialog 1016.

The trouble is only in the names. Most call sites pair an ordinal name with a card-specific drawable or string, so the code already knows which card each predicate stands for. The name just doesn't say it. A reader has to keep a mental table of first = PPMC, second = DBS OneTap, third = Imagine Amex, and comments in other activities repeat the vague wording ("the first known AID", "the second known AID"). I plan to rename the predicates to isPpmcAid, isDbsOneTapAid and isImagineAmexAid. Each name then matches the resources its branches already use.

I considered a bigger restructuring, such as one lookup that returns a card-type value the screens could switch on. The call sites suggest it: the gallery runs the same three-way if/else chain in the adapter, in the click handler and in the selection listener. But that would change control flow across many screens, and the aim here is readability with no change in behaviour. So I keep the boolean predicates with the same signatures and bodies and change only their names. Merging the repeated chains can come later, as its own change.

The rename has to reach every caller, or the build breaks. In this file that means the image selection in the adapter, the navigation on click, the list building in which a PPMC card is always added and OneTap or Imagine cards are renamed only when getCcAccountInfo is non-null, the caption setup at the initial position and in the selection listener, and the reminder check. Other screens also call these predicates: MyCardsActivity, ImagineAMEXDledActivity, ImagineAMEXDledProceedActivity and NewCardsActivity, where services whose id is the DBS OneTap AID are filtered out. Their comments should say "prepaid MasterCard" or "DBS OneTap" instead of the ordinals. In MyCardsActivity I'll also give the local tempCreditCardDetails a plainer name while I'm there. Other callers may exist elsewhere in the project; the compiler will flag any I miss, since the old names won't exist anymore.

There are a few edge cases to keep in mind even though the logic doesn't change. The DBS OneTap check still accepts two different values, so its new name has to cover both and not suggest a single AID. Matching stays case-sensitive and null-tolerant. The order of checks in each chain stays the same, so a card that matched an earlier branch before still matches the same branch afterwards.

Tests should pin down that each renamed predicate returns true for exactly the AIDs listed above: both values for OneTap, and one each for the others. They should return false for null, for a lowercase version of a valid AID, and for an AID that belongs to one of the other cards. A light check on the gallery list building would confirm that a PPMC card is still named lbl_m1ppmc without account info, and that OneTap and Imagine cards get their names only when credit-card account info is present.